When the hair detail screen has to fetch its pictures itself (for example, opening a post from the collection) and the server is down, the loading spinner keeps spinning and nothing tells the user what went wrong. Opening a collected post that its author has since deleted can also crash the screen, either when it opens or when Save is tapped. Failed or empty loads should end the spinner, show the usual network message, and leave Save doing nothing.

The worker thread in HairInfo that fetches listpic currently swallows any exception in an empty catch, so the spinner is never hidden and no message appears. On a null or empty result it calls probar.setVisibility(View.GONE) directly from that background thread, which touches a view off the UI thread. I'll have both paths send message 200 to the handler instead. Case 200 already shows the "亲，请检查你的网络哦！" toast, so I only need to add hiding probar there. This keeps all view work in the handler, which is how the 300 path already works. One consequence is that an empty result now shows the network toast as well. That seems acceptable, because the user gets feedback either way.

Two places index lists by currentItem without checking the size. One is detail_text.setText(texts.get(currentItem)) in the branch that sets up the adapter. The other is the download click, which only checks listpic != null. A deleted post can leave either list empty or shorter than currentItem, so I'll guard both with a size check. Tests should cover two cases. With the server down, the detail view should reach GONE and the latest toast should be the network message. For a collected post whose entry was deleted, the spinner should end and tapping Save should neither crash nor start a download.